Submitting a message from the add-message screen performs the HTTP post to the board-write endpoint directly inside the click handling, on the main thread. While the request runs, the UI freezes. On newer Android versions a network call on the main thread is rejected outright, so the message probably never gets sent. Submitting should do the network work in the background. The result toast and the clearing of the content and phone fields should still happen once the server replies.

Today the submit method does the request itself. After checking that content and phone are filled in, it builds the params map and calls HttpUtil.doPost. It parses the JSON reply and shows the server's message with Utility.showToast. If success is "true", it clears the content and phone fields. All of this runs inside one try/catch on whatever thread called it, which is the UI thread. That causes the freeze. It probably also raises a network-on-main-thread exception, which the catch turns into a silent stack trace. The address add and delete screens have the same pattern and get the same treatment.

I'll keep building the URL and params on the calling thread, as final locals, so the background code can capture them. The doPost and the JSON parsing move into a plain new Thread. The toast and the setText calls touch views, so they go back to the UI thread through runOnUiThread. success must become final, like message already is, so the inner Runnable can read them. A background thread is enough here: it mirrors what the other screens use, and it is simpler than an AsyncTask. An exception still just prints, as before, so a failure shows no toast. A test should press submit and wait for the toast. It should check that the toast carries the server's message, that both fields are cleared on success, and that no network request happens on the main thread.